In the remark/comment list, the student-name part of each entry loses its styling, because spans built for it are dropped when the title is joined to it. The adapter also ignores the caller's isls flag and always behaves as if it were true. Both the flag and the name styling should be respected.

The constructor of RemarkAdapter takes an isls argument but assigns true to the field no matter what is passed, so callers that pass false still get the true behaviour. Storing the parameter fixes that. Whatever isls controls elsewhere in the adapter probably needs a quick check, so the false path works now that it can be reached.

The second problem is in the binding code. createbuilder returns a SpannableStringBuilder for STUDENT_NAME, probably carrying styling spans. Joining it with titles + sb turns it into a plain String, so those spans are gone before the new builder wraps the text. Building from titles and then appending sb keeps its spans, shifted after the title. The colour span on 0..titles.length() stays correct because the title still comes first. titles may be empty when there is no HABIT_NAME. A test should check that the name's spans survive and that the title keeps the _3fd6c9 colour.